The generated Dagger components in the feed module, and in several other components, call their caching and lazy wrappers through `dagger.internal.b.b` and `dagger.internal.b.a`. These names say nothing, so the comments beside them have to explain what each call does. A reader cannot check those comments against the call itself. I want every component to call these wrappers by Dagger's standard, recognizable names, so the code shows at a glance which provider is cached and which dependency is lazy. Behaviour must stay the same: the same instances are cached, the same dependencies are resolved on first use, and injection order is unchanged.

In the feed component, `initialize` wraps `SportMainFeedInteractorFactory.create(...)` in `dagger.internal.b.b` and stores the result as `feedStateProvider`. The comment says this makes it the one cached provider, and every other provider there creates or fetches a new result on each call. In `injectFragment`, `adsPresenterProvider`, `screensCounterProvider` and `viewModelProvider` each go through `dagger.internal.b.a` before reaching the injector setters, and the comment describes these as lazy handles. The rate-us analytics value is fetched directly and checked with `Preconditions.checkNotNullFromComponent`.

It is unclear what `b` is, and I have to rely on the comments to read the `a` and `b` calls. The described behaviour is that `b.b` returns a provider that caches a single instance and `b.a` returns a lazy wrapper. That matches Dagger's `DoubleCheck.provider` and `DoubleCheck.lazy`. I'll call those directly rather than leave the calls as they are, because the comments already carry the explanation and the calls are what need to say it. Adding an alias of our own would only be another name to learn. The other components already need the same treatment, so using the standard names everywhere keeps them consistent.

I need to confirm that the `b` methods really behave like the `DoubleCheck` ones before swapping. The setters must accept a `Lazy`, and the cached field must still be typed as a `Provider`. I also want to check what `DoubleCheck.provider` does when it is handed something that is already double-checked. The odd pairing in `injectFragment` stays exactly as it is; this change does not touch it. That pairing puts the screens counter into `injectViewModel` and the view model into `injectFeedSettings`, and it may deserve its own look. I'll update the comments to name the new calls.

The same swap is needed in the app, match squad, blog, tags main and club feed components. The comment in `ProvideAnalyticsTrackerFactory` should also refer to the new name. I'll search the whole project for any remaining use of the `b` class.

A test should pin down four things. First, `feedStateProvider.get()` returns the same instance on repeated calls. Second, a lazy dependency's provider is not invoked during injection but on the first `get`, and then returns the same value. Third, a null rate-us analytics value still throws at injection time. Fourth, the setters still receive the same providers as before.